The SVG sticker no longer fits the reworked sticker base class and collage item contract. Its restore factory, drawing hook and image-path handling do not match what the other stickers now provide, so callers cannot treat it like the text and image stickers. Its background loading also chains Picasso calls with unclear short names that do not read as the documented request API. The sticker should build, draw and accept a new image path the same way its siblings do, with readable background loading.

Today SvgSticker restores itself through a static create(host, data, scale) and renders by overriding draw(Canvas). When it has a background path, it loads that image through Picasso, either synchronously with get() or asynchronously into loadCallback. The chain is load(bgPath).f().memoryPolicy(NO_CACHE, NO_STORE).b(width, height). Nothing in the class lets a caller replace the image path, although getImagePath already reads it from content and returns null when content is null.

TextSticker is moving to fromData for restoring and drawContent for rendering. Collage and ImageSticker are switching to the plain Picasso request methods. BaseSticker probably now declares drawContent and setImagePath, so SvgSticker has to follow or it stops compiling. I rename the factory and the draw override and keep their bodies as they are. I also add a setImagePath override that passes the path to content, mirroring how getImagePath reads it. The null case needs a look, since getImagePath guards content and the new setter calls straight through, so I should check whether any caller can hit it before content exists. TextSticker gets an empty setImagePath of its own.

For the two background loads I want centerCrop() followed by resize(width, height), the same pairing Collage uses for its non-tiled background. The existing comment says the non-tiled branch loads at the sticker's pixel size, and that still holds. Every caller of the old create name has to move to fromData, and those callers still need a look. A test should restore an SVG sticker at scale 2 and check that the saved rect is doubled. It should also check that setImagePath followed by getImagePath returns the new path, and that a background load yields a bitmap sized width by height.